Both station map screens build each marker position from a local named `latLng1`. The trailing "1" suggests a second variable that does not exist, which is confusing to read. The name should be plain and consistent across the two activities so the marker-building code reads cleanly.

In StationMapActivity, the loop over `locationArr` reads `latitude` and `longitude` from each entry. It builds a `LatLng` named `latLng1` and passes it to `MarkerOptions().position(...)` before tagging the marker with the station id. SimpleStationMapActivity does the same thing for a single station, reading `lat` and `lng`, and uses the same odd name. Within the loop body I edit, no other `latLng` is in scope, so nothing needs the suffix to avoid a clash. Still, I should check the rest of each method, since a field or outer local called `latLng` would be shadowed once I rename. I'm renaming to `latLng` in both files together so they stay parallel.

This is a pure rename, and marker placement, tagging and `showMarker` matching by tag do not change. The only check is that both activities compile and still show markers at the same coordinates.